The sticker grid adapter no longer compiles now that the data list it inherits from the shared select adapter is no longer typed as a list of sticker entities. Every place that reads entries out of that list, whether clearing the first selected entry, toggling a single item, deselecting conflicting stickers or syncing by material id, expects sticker entities and fails to build. The sticker grids should build again and keep exactly the same selection behaviour, without changing how the shared base adapter stores its data.

BaseStickerAdapter works directly on the inherited mDataList in four places. One method uses an enhanced for loop to clear only the first selected entry, or failing that the entry matching the current item's material id. The single-item toggle matches an entry by reference and calls setSelected on it. deselectOthers walks every entry and passes each non-identical one to deselectConflicting. The material-id sync calls setSelected(shown) on every entry whose id matches. All four read the elements as StickerEntity, which only compiles while mDataList carries that element type. Now that the base adapter exposes it without that type, the elements come out as plain objects and the assignments and the for-each loop fail.

I could make BaseSelectAdapter generic again, or give this class a typed accessor. Both reach past this file, and other subclasses probably depend on the current base shape, which still needs a look. The narrower fix is to cast where the elements are read: cast the list to List<StickerEntity> for the for-each loop, and cast each mDataList.get(i) result to StickerEntity in the indexed loops. This needs an import of java.util.List. The reference comparison itemEntity == mDataList.get(i) compiles as it is, so I keep it uncast.

The list cast is unchecked. They rely on this adapter only ever holding sticker entities, so a wrong element would fail at runtime rather than at compile time. A test should fill the adapter with sticker entities and confirm the first-match clearing, deselecting conflicting entries and syncing selection by material id behave as they did before. It is also worth checking that nothing else puts other element types into this adapter's list.